When a pull-to-refresh fails on the media grid, the list still shows the pages that were loaded before, but the page counter stays at 1. The next load-more then asks for page 2 again and appends it, so media that are already listed show up twice. A failed refresh should leave paging as it was. The retried load-more should fetch the page after the ones on screen, and each media item should appear only once.

Right now loadFirstPage sets pageIndex to 1 before the request, and load-more increments it before the request. On failure the error branch only decrements when pageIndex is above 1. That correctly undoes a load-more, but after a failed refresh pageIndex stays at 1 even though, say, three pages are still in the adapter. The earlier comment treated keeping page 1 as protection against replacing the list. In fact the list is not replaced, and the next load-more asks for page 2, which duplicates items that are already listed. The decrement trick can't tell a failed refresh from a failed load-more, because it only knows the current value, not what came before.

So I'll record the page count in a pageBeforeRequest field right before either request changes pageIndex, and on failure restore pageIndex from it. That handles both paths the same way. The isLoading guard means only one request is in flight at a time, so a single saved value is enough. The empty-state branch keeps its current behaviour. I'll update the class doc and the error comment. The book category list activity has the same pattern and gets the same fix. The test should load three pages, end the session, refresh, and assert that pageIndex is still 3 and the data size is unchanged. Then it logs in again, triggers load-more, waits for page 4, and checks that every media id is distinct. The shared login helper moves into AppHost so both tests can use it.